In the situations list, delete marks made in edit mode do not behave. When rows are redrawn with reused views, a mark can appear on the wrong situation. A mark set and then abandoned by closing the selection bar can survive into the next edit session, so a later delete removes situations the user never picked. Each mark should stay on its own row and vanish when the selection ends.

The delete checkbox state probably lives partly in the row views and partly in a set of marked situations that the action mode acts on. When getView gets a convertView, it probably only sets the checkbox in some cases, so a checked box travels with the recycled view. And onDestroyActionMode probably resets what getView uses to show the checkboxes, but perhaps not the marks, so an old mark waits for the next delete. I want the marks kept as data and cleared when the action mode ends. getView should then set the checkbox from that data every time, not trust whatever the reused view holds. Clearing only the visible checkboxes would miss rows that are off screen.

The test should add "Night" and "Work", enter edit mode and mark row 0. It should then render row 0 and row 1 through the same reused view: the first is checked, the second is not. Next it finishes the action mode and opens edit mode again. It marks only row 1 and deletes through menu_delete. Night must remain and Work must be gone.